The rule form views (signature, autoresponder, disclaimer and policy rules) each carry their own copy of the logic that keeps the Move Up and Move Down buttons correct when the list changes but the selection stays the same. The copies should be consolidated into one shared place so a fix or tweak applies to every grid at once.

Right now, right after the selection listener that disables both buttons when nothing is selected, each form view registers a data provider listener. On every refresh, that listener takes the first selected grid item and finds its index in the backing list. Move Up is enabled when the index is above 0. Move Down is enabled when the index is at least 0 and below the list size minus one. This exists because moving, adding or editing an entry changes the list without firing a selection event. The same block appears with a near-identical comment in SignatureRuleFormView, AutoresponderRuleFormView and DisclaimerRuleFormView, and twice in PolicyRuleFormView (conditions and actions). Copies like that tend to drift.

I'll put it into a generic helper in msh.zr.web.views that takes the grid, the ListDataProvider, the list and the two buttons, and the comment goes with it. The selection listeners stay local to each view, since they also control other buttons. The behaviour must not change. When nothing is selected, nothing happens. When the item is missing from the list (index -1), both buttons are disabled. A test should check the first, middle and last positions after a refresh, and that nothing changes with no selection.